The same recursive "find the shown view with this exact text" helper is copied into several test helpers: AiPath, Flow, Offline and MyAccountLinksTest. Any fix or change in matching has to be made in each copy. The test helpers should share one lookup so they all match text the same way.

Today AiPath has a private find that walks the view tree from the decor view. It skips any view that is not shown. It returns the first TextView whose trimmed text equals the given string, searching children depth-first. Flow, Offline and MyAccountLinksTest each carry an identical copy. AppRun already holds shared test utilities such as visibleText, so I'll move one public find into AppRun and have every caller use it.

In AiPath, clickText calls AppRun.find and the private method goes. The logic stays the same: the isShown check, the trim and the first-match order. So which view gets clicked should not change. The same swap happens in Flow's clickText, in Offline's tapText, await and findItem, and in MyAccountLinksTest's tapText and row. I still need to check whether anything else called Flow.find or Offline.find, since those were package-visible. The existing tests that click through these screens should pass without change.